The filter zoom test walks through the filter list but never checks the strength slider. A broken link between the slider and the chosen filter's intensity would go unnoticed. The test should show that moving the slider changes how strongly the selected filter applies.

Today the test picks each filter in turn and compares the class names recorded in ShadowGPUImage.rendered, then goes on to the save checks. Nothing touches the SeekBar behind R.id.seekBar, so the slider's effect on the activity's currentFilter is untested. I plan to add the check right after the rendered-list assertion, so that list is compared before the extra picks run. I pick filter 19, set the slider's progress to 40 and read the intensity field of currentFilter. I expect 0.4 within 0.001, which assumes the slider probably runs 0 to 100 and maps linearly; that mapping still needs a look. I read the field through ReflectionHelpers, since there is probably no public getter, and I cast the result to float.

The save steps that follow expect a plain byte copy with no filter suffix. So after the slider check I pick filter 0 again to put the activity back in its unfiltered state, or those steps would break. Filter 19 also needs a look: it has to be a filter whose intensity the slider really drives. The test needs an import of android.widget.SeekBar.